The widget-provider check in ProviderList reads through meaningless member names on the widget info: a restore-flag test, the provider name and the widget id. That makes the lookup hard to follow and review. Give these members descriptive names, with unchanged behaviour, so the logic reads plainly.

Today ProviderList looks up only the first widget. If the restore flag passed in as 1 is set, it asks AppWidgetManagerWrapper.findProvider with the widget's provider component and user handle. Otherwise it calls getWidgetInfo with the widget's id. A non-null result runs the binder. A null result hands the whole list to workspace.P1446j5a4 as AppSuggestions kind 4. Nothing in that logic is wrong. The trouble is that c69GlhbzCrn418, NWVN5rn47L and M0YtA8u say nothing about what they hold.

I'm renaming the members on the widget info class to hasRestoreFlag, providerName and appWidgetId. I'm doing this on the class itself, not with local aliases here, because the same fields are read elsewhere. ItemClickAction reads the provider name for LauncherAppWidgetInfo. AppSuggestions writes installProgress and uses componentName on AppItemInfo. Every caller has to switch over at the same time, or the build breaks.

PendingAddItemInfo also has a field called M0YtA8u. It is probably a separate member, so it stays as it is. Other odd names such as P1446j5a4 stay as well. Since behaviour must not change, the existing tests of the found and not-found paths should still pass without edits.